Several AppSettings accessors have names that no longer match the settings they back. Examples are the Chinese resource download store, the resource download mode, OAID, VIP expiry notices and server selection. Callers across the app should use the accessor names that describe the stored values, so the settings API reads consistently and stays maintainable.

In ChineseResDownloadStore, loadFromConfig reads the cached JSON through AppSettings.getChineseResDownloadConfig. The save path writes it back through setChineseResDownloadConfig. The stored value is a JSON snapshot of download data, not configuration, and the AppSettings accessors are being renamed to describe what they hold. The right names here are getChineseResDownloadData and setChineseResDownloadData. I will only switch the call sites. Parsing through fromJson, the null-model early return with its debug log, and the JSON construction before saving all stay as they are.

The same rename touches many callers elsewhere: getOaid becomes getOaidStr, getResourceDownloadModes becomes getResourceDownloadMode, getAuthToken becomes getJwtToken, and so on. AppSettings itself has to expose the new names. I still need to check that each renamed accessor keeps the same underlying preference key, so existing users' saved values still load. A test should round-trip a JSON string through the renamed setter and getter. It should also confirm that a value stored under the old key is still read.